When a dropdown has a placeholder, it reports the wrong things to whoever listens for selections. As soon as items are set, the listener fires with 0 even though nothing was chosen. Picking a real item reports a position one higher than that item's place in the list the caller passed in. Typing a matching value can fire the listener twice. The selected-item highlight and the scroll-to-selection are also off by one. With or without a placeholder, the listener should fire once, with the item's index in the caller's list. It should never fire for the placeholder.

In `bindItems`, the adapter is built from `modifiableItems`, which is `items` with the placeholder put at position 0 when there is one. The rest of the class mixes adapter positions with positions in `items`. `selectIndex` reads the adapter entry at `index` and then passes that same `index` to `onSelectedItemListener`. So with a placeholder, every pick of a row is reported shifted by one. The initial `selectIndex(0)` also reports 0 for the placeholder. When text is typed, the code finds `index` in `items`, passes it to `selectIndex` (which treats it as an adapter position, so the wrong row gets selected), lets that call fire the listener, and then fires the listener again itself. `isSelectedIndex` and `onSelectionConfirmed` compare an adapter position with `items.indexOf(selectedItem)`, so the highlight and the scroll target are off in the same way.

I want one rule: adapter positions are used inside the view, and only indices in `items` go out to the caller. `selectIndex` keeps taking an adapter position. It works out `items.indexOf(item)` and fires the listener only when that is not -1, which leaves out the placeholder. The placeholder setup call passes `invokeListener = false`. The typed-text path selects the adapter position of the text without firing the listener, then fires it once with the `items` index. `isSelectedIndex` compares the adapter entry at the given position with `selectedItem`. `onSelectionConfirmed` searches the adapter entries for that text, so the scroll target is also an adapter position. I could subtract one when a placeholder is present, but matching on text stays correct whether or not there is a placeholder. While I'm here, `inputType` sets only an autocomplete flag with no class. Adding `TYPE_CLASS_TEXT` probably gives the field proper text-input behaviour.

Matching on text means duplicate labels resolve to the first match, and a placeholder with the same text as a real item would be read as that item. Tests should cover these cases. With a placeholder, setting items does not fire the listener. Picking adapter row 1 reports 0. Typing an exact item name fires the listener exactly once with its `items` index. The highlighted and scrolled-to row matches the chosen item. Without a placeholder, the reported indices stay the same as before.